The home tab listener reaches the activity through a second set of method names for the same actions: for example showProducts where the activity's own method is openProduct, and onFirstTabReselected for clearing the back stack. Each action should have one name, so the listener should call the activity's own navigation, login-check and back-stack methods directly. Tab behaviour must not change: notifications, favourites and profile still open only for a logged-in user.

The listener reads each tab's tag as a view id. It compares the value with Integer.valueOf(...) == R.id..., which works because the Integer is unboxed. It then calls the activity: showHomeTab, showNotifications(0), showFavourites, showProfile(-1) and showProducts(null). The notification, favourite and profile tabs first check isTabAccessAllowed. Reselecting position 0 calls onFirstTabReselected. These names differ from the activity's real methods such as openProduct, so they are probably thin forwarders. That gives every action two names and adds one more hop to follow when reading the navigation code.

I'll point the listener at the real methods and keep the same arguments and the same gating. It will call showHome, ensureLoggedIn, openNotifications(0), openFavourites, openProfile(-1), openProduct(null) and clearBackStackNow, and I'll update the class comment to name ensureLoggedIn. openProduct is private today, so I'll make it package-private; the listener sits in the same package. I also make getCurrentFragment package-private, since the activity's other helpers probably need it. The other targets still need a look to confirm they are reachable from the listener. Any forwarders left with no callers can then go. Rewriting the tag parsing or the boxed comparison is outside this rename, so I leave it alone.

openProduct(null) relies on locationHelper.parseCheckoutDeeplink accepting a null uri. If it does not, the url should stay null as the method's comment describes; I need to confirm this. A test should cover four things: each tab id reaches its method with the expected argument; the three gated tabs do nothing when ensureLoggedIn returns false; reselecting position 0 clears the back stack; and reselecting any other position does nothing.